AdConfigLoader serializes its preference lists (reward types, ad types, and other string lists) through an unclear helper class, `h_2`, using a cryptic method `e`. It also imports its utilities from the old `utils` package. It should use the standard Gson library and the relocated utility packages, so the code is readable and still builds now that those utilities have moved.

Today `saveRewardTypes`, `saveAdTypes` and `saveListPref` each build a `new h_2()` and call `e(list)` to turn a list of strings into the JSON string stored under the pref key. The helper's name says nothing. Other classes, such as the fetch task's Retrofit setup, are also moving from these unclear types to `com.google.gson.Gson`. I'll swap each call for `new Gson().toJson(list)`. I'm assuming `e` serializes the same way; it probably does, since the fetch task used `h_2` as its Gson converter's instance. I keep the guards as they are. The first two methods write only when the list is non-empty. `saveListPref` writes "" for a null or empty list.

The imports also have to change. `PrefsUtil` now lives in `util`, and `AdCheckUtils` lives in `checks`; sibling classes like `BannerManager` and `AdConfig` are making the same switch. The new `util.PrefsUtil` still offers `putString(Context, String, String)`, so those calls stay as they are. A test should save a small list and check that the stored string is a plain JSON array, e.g. `["a","b"]`. It should also check that a null list gives "" through `saveListPref`.